The field holding the user's avatar in the QR-code screen is named head_url, but it holds a local file path read from the "userHead" preference. It is checked with isFileExist and decoded with decodeFile. The misleading name should be fixed here and in the other screens that load the avatar the same way, so readers don't treat it as a network address.

CUserQRcode reads "userHead" from the "xzbbm" preferences into head_url in onCreate. Then getHead checks that a file exists at that value and decodes it into the CircularImage. If there is no file, it falls back to R.drawable.head. Nothing here fetches over the network, so the name head_url misdescribes the value. I'm renaming it to headPath. Its type, the preference key, and the lookup stay exactly as they are.

CUserChangeActivity and CMySettingActivity each declare their own private head_url and run the same getHead logic. I'll rename those too so all three read alike. I could pull getHead into a shared helper instead, but that would change structure and behavior. A plain rename is the smaller, safer step. Since the fields are private, no callers outside each class should break. Still, I'll search for any remaining head_url references before building. No test should see a change: existing file, missing file, and empty preference all behave the same as before.